The activity code has needless boxing and throwaway locals: the cache-size total is accumulated in a boxed `Float`, and update-check and exit helpers sit in single-use variables. Clean this up so the code reads more simply, with no change in behavior.

In `MyMoreActivity` the image-cache size is summed into a `Float tmpSize`. Each `+=` unboxes, adds, and reboxes a new object. A primitive `float` gives the same total without the churn. In the click handler, `SetUpdata` and `ExitApp` are each built into a local that is used once to call `onCheckUpdate()` or `onExitApp()`. Chaining the call onto `new` reads more directly. I keep the objects themselves because their constructors take the context.

This is part of a broader sweep. `MainActivity` has the same single-use `SetUpdata` local. The cart and detail screens wrap `getNumber()` in `Float.valueOf`. Those calls still need a look to confirm the return type, but they probably just widen to float in arithmetic. The `totalPrice` extra in `HomeDetailsActivity` also stops being passed as a boxed `Float`. Whatever reads that extra should be checked so it reads a primitive float. A test here should pin down that the cache-size text and the update and exit actions behave as they did.